SystemUtil still gets its Context from the old MediaApplication.getContext(). The other utilities in the module now use MainApplication. Foreground checks such as isAppOnForeground and isForeground should use the same application context as the rest of the app, so these helpers and their tests do not need the old application class.

SystemUtil imports com.iflytek.autofly.MediaApplication. It calls MediaApplication.getContext() to reach the ActivityManager and the package name in isAppOnForeground, and to reach the ActivityManager in isForeground. Other utilities like LocationUtil and TtsHelper already import com.iflytek.autofly.cur.MainApplication and are moving to MainApplication.getAppContext(). SystemUtil is probably one of the few callers left that keeps the old class needed. The simplest fix is to switch the import and the three call sites to MainApplication.getAppContext(). The behaviour should stay the same: isAppOnForeground still goes through getApplicationContext() before asking for the service, and isForeground still calls getSystemService on the returned context directly.

I could wrap context access in a shared helper, but the other files call MainApplication.getAppContext() directly, so I'll do the same here. I should check that getAppContext() is set before any of these helpers run, since a null context would now fail in a new place. A test could start the application and assert that isAppOnForeground returns true for the app's own package while it is running in the foreground.